In the shared-locations screen, switching to the live list leaves the current-list rows visible while the live list's first page loads. Tapping one of those rows in that window opens the live-location options dialog for the wrong row. Tapping a current-list row should do nothing, even during this loading window.

In SharedLocationFragment the row click handler opens the options dialog whenever selectedType == 2. Pressing liveTypeButton probably sets selectedType to 2 right away. The adapter keeps showing the current rows until the live list's first page arrives. So a tap in that window passes the check, and the options dialog opens for a current-list row, with position pointing at the wrong data. Gating only on selectedType is the cause. I'll also require that adapter.items is liveLocations. That ties the decision to what is actually on screen, not to which tab was chosen. Checking for a pending request instead would add state that has to stay in sync. The identity check also covers the case where liveLocations is still null.

The test needs the request held open. I'll hold the server lock, click liveTypeButton, wait until the server is busy, and tap row 0. The latest dialog should then still be the ProgressDialog ("Processing"), not an options dialog. Afterwards I idle until liveLocations is set and loading is done, so the test tears down cleanly.